The helper `launchWhenReadyWithState` calls `lifecycle.a { ... }` and imports `androidx.lifecycle.a`, which is unclear and unreadable and probably does not resolve to a real API. The block should only run once the owner reaches STARTED, so state collection does not begin before the UI is visible.

Right now `launchWhenReadyWithState` launches in `lifecycleScope` and immediately wraps its body in `lifecycle.a { ... }`. That name is unclear: nothing in the surrounding imports or comments says what `a` is meant to be. The comment inside the block describes collecting the view model's state with `flowWithLifecycle`, stopping below STARTED and resuming on return. So the outer gate is probably meant to be the started-state suspend helper. I plan to import `androidx.lifecycle.whenStarted` and call `lifecycle.whenStarted { ... }` so the body waits for STARTED before doing anything.

I am not switching to `repeatOnLifecycle`. That would duplicate what `flowWithLifecycle` already handles inside the block, and it would change the behaviour on restart. The inner logic stays as it is: null states are skipped, and a null viewModel leaves the job idle. A test should check that `onCollect` does not fire while the owner is below STARTED and does fire once it is started. Other call sites of `launchWhenReadyWithState` still need a look for any dependence on the old name.